Several branches of `ActionRunner` work with containers and holder objects through types with unclear short names, read via bare fields like `X`, `x`, `e` and methods like `g`, `m`, `k`. These are an ordinary growable vector, a hash map, and mutable holders for a captured object or boolean. Because of the naming, the scroll-request resumption, the per-flow collector map and the layer-change flag are hard to read and check. I want these branches to use the standard Kotlin and Compose collection and reference types, with no change in behaviour.

Three branches of `ActionRunner` matter here.

Case 3 drains pending scroll requests. It casts `arg1` to `o04` and writes the result of `scrollNode.O0(spec, 0L)` into its field `e`. It reads the request list `scrollNode.r0.a` as a `bf2`, with the size in `X`, the backing array in `x`, and `k(index)` removing an element.

The collectors branch reads `aggregator.k0` as a `re2`. It creates one when the field is null, references a `long[]` from `h73.a`, looks up with `g`, and inserts with `m`.

Case 16 casts `arg2` to `e13` and stores the "bounds changed" result in its boolean field `x`.

None of these names says what the object is. Yet the usage pattern gives it away: a captured object ref, a mutable vector, a scatter map with its empty group mask, and a captured boolean ref.

The problem is readability and verifiability, not a behavioural bug. Consider `pending.x[size]` next to `pending.X`. A reader has to work out that one is the backing array and the other the logical size before they can trust the indexing. With the real types this becomes `getContent()` and `getSize()`, and the invariant is obvious. Likewise `removeAt(getSize() - 1)` replaces `k(X - 1)`, `get` and `set` replace `g` and `m`, and `element` replaces `e` and `x` on the holders.

I could leave the types alone and add comments or small named wrapper methods. That would document the meaning without making the compiler check it, and it would keep two vocabularies for the same structures. Using `Ref.ObjectRef`, `Ref.BooleanRef`, `MutableVector`, `MutableScatterMap` and `ScatterMapKt.EmptyGroup` directly ties the code to the known APIs. So I prefer that.

The logic must stay exactly as it is.

In case 3:
- the loop breaks when the size is 0;
- it looks at the newest entry at index `size - 1`;
- a null rectangle counts as in view;
- it stops at the first out-of-view entry;
- otherwise it removes the last entry and resumes its continuation with `Unit`.

The content array can be longer than the logical size. So indexing must keep using `getSize()`, never the array length. The `s0` flag handling after the loop and the final assignment to the result holder also stay as they are.

In the collectors branch:
- the map is still created lazily;
- one `r32` per flow is reused;
- `entry.x` is still reset to false before the collector runs.

The `emptyMask` local is read but never used. It stays harmless.

In case 16 the flag must still reflect only a bounds change, not shape or clip.

This cannot be confined to this file. The declared types of `ns.a` and `t32.k0` probably need to become `MutableVector` and `MutableScatterMap`, or these assignments will not compile. Every call site that constructs these `ActionRunner` instances and passes `arg1` for case 3 or `arg2` for case 16 must pass `Ref.ObjectRef` and `Ref.BooleanRef`. Code reading the result afterwards must read `element`. I also need to add the imports for `Ref`, `MutableScatterMap`, `ScatterMapKt` and `MutableVector`. Any other place that still treats these objects through the old names probably needs the same treatment, and I still need to check that.

Tests should pin down the unchanged behaviour.

For scroll requests, I want:
- a mix of in-view, out-of-view and null-rectangle requests, showing that only the trailing in-view ones are resumed, newest first, and the rest stay queued;
- an empty queue, which exits immediately;
- the holder receiving `O0`'s result.

For collectors, I want repeated calls with the same flow to reuse one entry with `x` reset to false, and a first call on a null map to create it.

For case 16, I want the boolean ref to be true exactly when the outline bounds differ from `J0`.